The screen's bitmap-loading helper opens a raw resource stream for each image it decodes and never closes it. These handles pile up, especially when an image is decoded again. The stream should always be released after decoding, even if decoding fails, and the images should load exactly as before.

The helper sets up BitmapFactory.Options for RGB_565 with inPurgeable and inInputShareable. It then passes getResources().openRawResource(resource) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it, and each call leaks one open stream. Any image that gets decoded more than once, for example when the run image is refreshed for another program, leaks a stream every time. To fix it, I hold the stream in a local and close it in a finally block, so it is released after a normal return and also if decodeStream throws, such as on an OutOfMemoryError.

I use an explicit try/finally rather than try-with-resources so the fix does not depend on the project's Java and API level, which still needs a check. If close throws an IOException, I print the stack trace and swallow it. By then the bitmap is already decoded, so a failed close should not throw away a usable image. I believe a purgeable decode from a stream does not keep reading the stream afterwards, but that is worth confirming. A test should check that the stream is closed both after a successful decode and after a decode that throws, and that the returned bitmap is unchanged.